The diamond management page can't reach its certificate lookup from anywhere else. The lookup only opens a certificate image, or offers a verification link, when called from its own file. The page's method slots and related handlers need to call it directly, so it should be visible across the module.

Right now genGetCertFn is a private extension on GenGoodsManagePagesDiamondIndex. It takes a diamondItem__5, reads cert_type and cert_code, and tries the "default", "proxy", "api" and "cloud" channels in turn. It previews the first image that answers and otherwise falls back to a verification link for the known labs. Because it is private, nothing outside this file can reference it. The page class is now binding its open method slots to function references, and list is becoming UTSArray<diamondItem__5>. So getCert has to point at something visible from the class.

The smallest fix is to drop the private modifier and keep the signature and body as they are. That matches what I'm doing for genDownItemFn. I'm not moving the logic into the class, because the method slots exist so a handler can be swapped without overriding. The lookup behaviour itself doesn't change. A test should check that getCert resolves to this function and still previews the first channel that answers.